When the storage plugin list is refreshed in the storage array view, the selected plugin changes, but the generic-plugin state, the private-data field's disabled state and its help text stay as they were for the earlier plugin. The form should match the newly selected plugin.

After the list is refreshed, the code calls modelBean.setStoragePlugin(tmpPlugin) with the final list entry, or null when the list is empty. It only sets the plugin. The flags that depend on the plugin (generic plugin, private data disabled) and the private data description keep their old values. So a switch from a generic plugin to a specific one, or back, leaves the form showing the wrong state.

I will set those fields right where the plugin is set, and only when tmpPlugin is non-null, because null gives nothing to read. Both flags come from isGenericPlugin(). For a non-generic plugin, I set the private data description from getPluginStorageServerRecordExtraInfoHelp(). For a generic plugin I leave the description as it is, since the field is disabled then. Whatever code normally handles selection changes probably does the same, and that is worth checking. A test should refresh to a non-generic plugin and check that both flags are false and the help text is set. It should also refresh to a generic plugin and check that both flags are true.